On the inspection screen, the countdown that auto-cancels the trade and refunds keeps running after the user leaves the fragment, and its timeout can still fire once the fragment is gone. The countdown should end when the fragment goes away, so nothing acts on a departed screen.

In StartFragment, initView creates a TimeRemainingUtil as a local variable bound to tvTip, with the inspection-time message, and starts it with trade.expire_time_seconds and an NPTimeoutHandler. Because the instance lives only inside initView, nothing holds a reference to it afterwards. The fragment has no way to stop it, so the timer and its onTimeout callback outlive the fragment. The existing comment says as much.

I'll promote tStart to a field and override onDetach to call tStart.stop() before super.onDetach(). The null check matters because initView is an @AfterViews method, so it may not have run if the fragment detaches before its views are injected. I'm choosing onDetach over onDestroyView to match the detach wording. I should check that stop() actually cancels the pending timeout and is harmless to call twice. A test should detach the fragment before expiry and confirm onTimeout never runs.